When a map service is turned on again and its data is stale, the old markers disappear from the map but are still kept as if they were current until the new response arrives. Anything that looks at the stored markers in that gap acts on markers that are already gone from the map. During a refetch, the service should be treated as having no markers, as it is before its first load.

In the toggle handler, when a service becomes active and either nothing is stored or `isServiceUpdated` says the data is stale, the code calls `remove()` on every marker in the list from `getStoredMarkers` and then calls `fetchServiceItems`. The list field itself, such as `bicingMarkers` or `taxiMarkers`, keeps pointing at those removed markers until the add*Markers method replaces it. So in the gap before the response arrives, `getStoredMarkers` returns a non-null list of markers that are no longer on the map. Any caller that treats non-null as "drawn" is misled. That probably includes a second toggle that removes them again or skips a needed fetch.

I'll add a small `clearStoredMarkers` switch that nulls the field for the given `ServiceType`. I'll call it right after the removal loop, so null again means "nothing drawn since the last refetch began". I'll update the doc comment on `getStoredMarkers` and the inline comment to match. The lookup map is still only replaced when the response arrives, and I leave that alone. A test should toggle a stale service on and check that `getStoredMarkers` returns null before the response and a new list after it.